Searching SoundCloud tracks breaks when the query contains anything beyond plain words and spaces, such as &, #, ?, + or non-ASCII letters. Only spaces get escaped today, so these queries produce a wrong or failed request. Any query a user types should search for exactly that text.

Right now the search method in SoundCloudCatalog takes the raw query str and only swaps spaces for %20. It then hands the result to a TrackSearchTask on a new thread and waits on a condition for at most the request timeout. Characters like & or # probably split or cut the query string where it gets built into a URL. Accented or other non-ASCII text goes out unencoded. I'll run the query through URLEncoder.encode with UTF-8. Its form encoding turns spaces into "+", so I then replace "+" with "%20" to keep the old space behaviour. A literal plus typed by the user is already encoded as %2B before that step, so the swap can't corrupt it.

encode with a charset name throws UnsupportedEncodingException, a checked exception. I need to check that the surrounding method catches or declares it. It probably sits in an existing try block. Then I should confirm TrackSearchTask doesn't encode the query a second time. A test should show that queries with &, +, # and non-ASCII letters come out percent-encoded, and that spaces still become %20.